When RSA encryption fails in RsaEncryptor (no cipher available, or a padding or other crypto exception), the method hands back the original unencrypted text. Callers then treat it as ciphertext. A failed encryption should give back an empty result instead, so it never passes for encrypted output.

Right now `encrypt` returns `text` unchanged in two places: when `getCipher(publicKey)` yields null, and at the end after any caught exception such as `BadPaddingException`. The error log even says "return text". A caller cannot tell success from failure and may send or store the original input where it expects ciphertext. I'll return "" in both places and reword the log line to "encrypt error return empty". I prefer an empty string to null because callers probably concatenate or send the result without null checks. Returning null would risk crashes. Throwing would change the method's contract for every call site. I still need to check whether any caller treats an empty result specially.

There is a related default. `lGroups` starts at `lLen` and only gets recomputed when `cipher.getBlockSize()` is non-zero. With a zero block size, the chunking that follows probably iterates once per character, which makes no sense. Starting it at 0 means no groups are produced in that case.

Tests should pin down three cases: a null cipher returns "", a forced exception returns "", and a zero block size leads to no group processing.